Several problems in the live player's stream handling need fixing. When a stream starts playing with a stream id the player doesn't recognise, the ready callback raises an exception straight into the caller. When a stream restarts, the replay is keyed on the stream id as if it were a user id, so the wrong user (or nobody) is replayed. Audio-only streams, which have no video view, are never switched. Moving to the next TCP CDN can land on a missing index. Unknown stream ids should be logged and ignored, and all of these cases should behave correctly.

There are four separate faults in the player implementation, and I want to fix each one without changing anything else about it. In onAVPlaySuccess, the ready listener is called with getUserIdByStreamId(streamId). That lookup can throw InvalidMediaStatusException for a stream id it doesn't know, and nothing catches it, so the exception escapes into whatever native or SDK callback delivered the event. I'll wrap the call, print the stack trace, and skip the ready notification. A stream the player doesn't track has no user to report, so dropping the event is the honest outcome.

onAVPlayReStart has a more serious problem. It passes String.valueOf(streamId) to replay, but replay takes a user id. Stream ids and user ids are different number spaces, so this either replays the wrong user or does nothing. The file already has the right mapping in getUserIdByStreamId, so I'll resolve the user id first and then replay with that. If the lookup throws, I'll log it and return, the same way as in the success callback. That keeps unknown ids consistent across both callbacks. I'm not adding a separate lookup table, because reusing the existing method keeps one source of truth.

Both switch methods, the UDP one and the TCP one, read the view from saVideoViewHolder and return early if the view or the media model is null. Views are only stored for video (the put is guarded by !isAudio), so an audio-only stream never has a view and is never switched. That is why audio gets stuck. I'll change the guard so a missing view only blocks video, and a missing media model still blocks everything. The catch is that both playAV calls dereference view.getHolderView(), which would now throw a null pointer for audio. I'll pass null when there is no view. I should check that livePlayer.playAV accepts a null holder view for audio; that seems likely since audio doesn't render anything, but it needs a look. The existing put into saVideoViewHolder is already guarded by !isAudio and view != null, so it doesn't need to change.

getNextTcpIpAddr advances tcpIndex. If the new key is missing, it wraps by subtracting cdns.size(). That only works when the index overshoots by less than one full size. If tcpIndex has grown further, or the keys aren't dense from zero, the subtraction can still miss. Taking the remainder by the size gives the same result in the one-step case (3 % 3 = 0, matching 3 - 3) and keeps the index in range however far it has drifted. The comment describing the wrap needs updating to say remainder. The empty/null and single-entry behaviour stays as it is. The remainder is taken inside a branch where the map is non-empty, so there's no division by zero, but I'll confirm that when I reread the earlier guard. Whether tcpIndex itself should be normalised when stored is a separate question, and I'll leave it alone.

I'll update the doc comments on onAVPlayReStart and the switch guard so they describe the new behaviour, not the old quirks. No other files should need changes, though I want to check whether any caller of onAVPlayReStart depended on the stream-id quirk.

Tests should cover the following. An unknown stream id in onAVPlaySuccess doesn't throw and doesn't fire the listener. onAVPlayReStart with a known stream replays the mapped user id, not the stream id. An unknown stream id on restart replays nothing. An audio-only switch with a media model but no view reaches playAV with a null holder view. A video switch without a view still returns early. For CDN keys 0, 1 and 2, tcpIndex 2 advances to key 0, and an index several sizes too large still resolves to an existing key.